The filter model class in app.filter is named Sticker, but it describes a filter entry: a label, a FilterType style, size values and selected and visible flags. The name misleads anyone reading the filter adapter, the click listener and the frame runnables. It should carry a name that says it is a filter item.

Today FilterClickListener holds a Sticker as its filter field and takes one in its constructor. In onClick it reads visible to decide between selecting the item and reporting a click on it. FilterAdapter keeps a List<Sticker>, a selectedFilter, and listener callbacks typed on Sticker. The class itself has text, style, startSize, currentSize, maxSize, selected and visible, which is a filter entry, not a sticker. So the name is simply wrong. I'm renaming the class to FilterItem in place, together with its two constructors, and leaving the fields and behaviour alone.

A rename forces every reference to follow. That means FilterAdapter, the FilterListener methods, OneFrameFilterRunnable, TwoFrameFilterRunnable, ImageViewTouchBaseFrame, the Kotlin import aliased as FilterModel, and CollageToolsTest. The Kotlin alias keeps the local name FilterModel, so code in that activity doesn't change. Probably other callers need a search too. No new test is needed. The existing collage test, which checks that the chosen item's style reaches each cell, should still pass with the new type.